HTTP calls through HttpUtils break in two cases. A server reply with no body, such as a 204, makes the response handling fail instead of returning null. A parameter map holding a null value also fails when it is turned into request parameters. Both cases should be handled quietly.

The response interceptor in HttpUtils reads the content-encoding header straight from response.getEntity(). When the server answers without a body, as with a 204, there is probably no entity, so calling getContentEncoding() throws a NullPointerException. The caller then sees an exception instead of a null response. I guard the read so the header is treated as absent when the entity is null. The existing `ceheader != null` check then skips the decompression setup unchanged. I keep the guard local to the interceptor rather than restructuring it. Whether getUrlResponse really returns null for an empty answer still needs a look.

putMapIntoHttpParams calls toString() on every map value, so a null value throws. I skip null entries, which means that key is simply left out of the request. A test should start a throwaway local server that answers 204 with no body and assert that getUrlResponse returns null.